The premium video player service has no way to get its playback controller from the app's service locator. The locator needs to hand out a fresh controller per request, built over the playback use case and the stream dependencies, so the video service can be wired up.

AppServices already exposes a family of provider getters, such as the album facade, podcast episode loader and audiobook use cases, each returning a field-backed Provider. It also holds taskHolder2Provider, but nothing exposes it. TaskHolder2's get() is being reworked so it no longer builds a StreamInteractor from StreamRepository, ContentRepository and MediaResources. Instead it builds a VideoPlaybackController from a PlaybackUseCase, StreamSyncDependencies and an AppConfig. The premium video service side now imports StreamSyncDependencies in place of the old VideoFacade, so it needs a typed handle on that controller.

I'll add getVideoPlaybackControllerProvider() that returns taskHolder2Provider typed as Provider<VideoPlaybackController>, following the existing getters instead of building a separate factory. Each get() creates a new controller, so callers must not assume a singleton. The cast only holds if TaskHolder2's three inputs resolve to the new types, which is worth checking where it is constructed. A test should confirm that the getter yields a VideoPlaybackController and that two calls to get() return distinct instances.